TradingActivity carries small bits of noise that make it harder to read and that Kotlin tooling flags. In onCreate, a local alias for the activity is set up only so it can be passed to the service and manager constructors. The animator listener overrides use opaque parameter names instead of the names the interface declares. The wanted result is cleaner code that behaves exactly the same.

In onCreate, the code first copies the activity reference into a local named context. It then passes that local to ApiService.create, CredentialsManager and SymbolsManager. The alias adds nothing, because `this` is already the activity at that point. I'll pass `this` directly and drop the local. The log line after it stays unchanged. Since the constructors receive the same object as before, initialization order and behaviour are identical.

In the trademark color animation, the anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationCancel, onAnimationRepeat and onAnimationEnd with a parameter called p0. Kotlin warns when an override's parameter name differs from the supertype's. Renaming them to `animation` matches the interface and silences that warning. The bodies never read the parameter, so nothing else is affected. The onAnimationEnd logic, which steps to the next color in the cycle from currentTextColor, stays as it is.

The cleanups in the related activity and adapter files are separate from this one. Nothing here needs a new test. A quick manual check that the trading screen still starts and the trademark text still cycles colors would be enough.